The multi-wallet network chooser still uses a plain text field for searching, while other screens use the app's shared search bar. It should use the same search bar, so it looks and behaves consistently. Typing should still filter networks by name after a short pause, and the close button should keep dismissing the sheet.

Today the binding class for FragmentChooseMultiWalletNetworkBinding exposes inputSearch as an EditText, found by R.id.inputSearch. The fragment hangs doAfterTextChanged on it, cancels viewModel.searchJob, and launches searchDebounceCoroutine. Switching the layout to CSSearchView means the binding field has to become searchView of type CSSearchView, looked up by R.id.searchView. The layout must carry that id, which still needs a check. The other bound views (ivClose, rvNetworks, tvRequestNetwork) stay as they are.

CSSearchView reports text through addSearchListener, not a TextWatcher. So I am moving the debounce logic into CallbackDispatcher as kind 15, which is how other screens route search input. It keeps the same cancel-then-launch behaviour. The close button moves to ClickHandler kind 8, which means pulling that branch out of the pending file and into the compiled one, and updating the comment there. The test should call setSearchText("tr") and, after idling past the debounce, expect only "Tron" to be listed.